Several places open the "MobileDialer" shared preferences with a bare 0 as the mode argument. It works, but a reader has to know what 0 means. These calls should state the mode by its named Android constant so the intent is plain, with no change in behaviour.

In CallLogObserver.onChange, when state.state is 3 I format state.number through NumberFormatter. I pass it the preferences from service.getSharedPreferences("MobileDialer", 0). The 0 is Android's private mode, so nothing is broken. Still, a magic number hides the fact that this store is meant to be private to the app. TopUpClient.run reads the voucher from the same "MobileDialer" store with the same literal 0, and the other call sites probably need the same treatment. I'll search the project for getSharedPreferences calls that pass a numeric mode.

The fix is to use Context.MODE_PRIVATE, which is the platform's name for that same 0. CallLogObserver then needs the android.content.Context import. I'm not adding a shared helper or constant for the preference name, because that would be a larger refactor than this clarity fix calls for. Nothing in how the preferences resolve changes, so no new test is needed. Existing behaviour around number formatting and voucher lookup should stay exactly as it is.